The Robolectric job tests share the process-wide EventBus default instance, so subscriptions and events left by one test's activities can leak into the next test. Each test needs a clean EventBus state, so that tests stay isolated and results do not depend on execution order.

Right now ProjectTabJobTest's @Before method, logIn, only starts a BackendSession for user "1001" and seeds a news entry. BaseActivity posts on EventBus, and EventBus.getDefault() probably caches a static singleton. That means activities built in earlier tests, and any subscribers they registered, probably remain attached to the same bus when the next test runs. Robolectric reuses the JVM across tests, so the static instance is never reset on its own. The library has no public reset method, so I clear the private static field defaultInstance by reflection before anything else runs. The next getDefault() call then builds a fresh bus.

Reflection can throw checked exceptions other than IOException, so logIn's throws clause widens to Exception and the IOException import goes. The same reset belongs in the other job tests' setup as well, with the identical comment, so they all behave alike. A test here should confirm that a run in isolation and a run after another activity test produce the same result.